The favourites database helper uses parameter names that say nothing: onCreate and onUpgrade take sQLiteDatabase, i and i2; deleteData takes i, i2 and i3; getData takes str. Anyone reading or calling these methods has to work out from the SQL which int is the status, video or slideshow id, and which argument of onUpgrade is the old version. That makes it easy to pass the ids in the wrong order. The parameters should have names that state their meaning, the doc comments should use those names, and behaviour should not change.

Right now DBHelper's methods take placeholder parameters. onCreate and onUpgrade receive sQLiteDatabase. onUpgrade's two ints are i and i2, even though SQLiteOpenHelper defines them as the old and new version. deleteData(int i, int i2, int i3) binds its arguments in order to statusId, videoId and slideShowId in the delete's where clause. getData(String str) looks up str as a column index on the cursor. The doc comment on getData also says "str must be a column name", so it has to be updated with the rename.

I'm going to rename them in place: db, oldVersion and newVersion for the lifecycle callbacks, statusId, videoId and slideShowId for deleteData, and column for getData. I considered wrapping the three ids in a small type or adding named helper methods. That would change the public API and every caller for a problem that is only about readability. A pure rename keeps the signatures' types and order, so existing call sites compile unchanged. The same kind of cleanup is going on elsewhere in the project at the same time: addTab's title parameter, the track loop in the player, the notification parameters. Keeping to renames here matches that work.

Edge cases stay exactly as they were. The SQL strings, the bind order and the parsing in getData are untouched. An unknown column name still gives index -1 and getString throws. A null cell still throws NumberFormatException. An empty table still returns an empty list. Duplicate matching rows are still all removed by deleteData. The only risk is a rename that misses a use inside a method body, and the compiler would catch that. Callers probably need no changes, but I still need to check that none relies on argument order in a way the new names now contradict. A test should pin down deleteData, removing only the row that matches all three ids, and getData, returning one column's values as ints.